The test helper that presses 5 through dialogues can only wait for the player's ordinary turn menu, menu state 0. Tests of the end of a board, the next board and the game-over menu need to wait for other menu states too, such as 27 and 26. The wait should also not stop while the screen is still fading or locked.

Right now the helper that starts a new game ends with a phone.waitUntil loop. The loop calls nextLine and stops once showHud and loaded are set, battleStarted and paused are clear, and game.dice.menuState equals 0. The target state is fixed at 0. So an end-of-board test has no way to wait for the menu that shows once the opponent reaches 0 HP, or for the game-over menu. The condition also ignores fading and locked. As I read the stage-advance code in MenuScreen, it sets those during a transition, so the loop could probably stop partway through the hand-off to the next board.

I'll pull the loop out into a static untilMenu(phone, game, menuState) with the same 120000 timeout. The new-game path will call it with 0, and the condition will also require !fading and !locked. A single parameterised wait beats a copied loop for each state. The end-of-board tests should pin down waiting for 27, then 0 with mapId 1, and 26, then 0 after a restart. The save tests reuse untilMenu(..., 0).